When a basin model is set to write unregulated output beside the regulated output, the first compute pass should give exactly the results it would give without that option. Today regulation tracking is already active during that first pass, so the regulated results can differ depending on whether unregulated output was requested. Only the follow-up pass that produces the unregulated flow should treat elements as regulated, and each element's regulation should follow from the elements upstream of it.

isRegulationEnabled in BasinModel2 returns isUnregulatedOutputRequired() and nothing else, so once unregulated output is asked for, regulation is tracked from the very start of the run. The first pass is meant to compute every element as it is, and the unregulated pass comes afterwards through applyComputeFlags. With tracking on in both passes, the regulated pass is affected by bookkeeping that belongs only to the second pass. I want a model-level marker that says the run is in its unregulated pass, and I want isRegulationEnabled to require both the output setting and that marker.

applyComputeFlags is where the second pass starts, so it should set the marker. Today it also bails out early when hasRegulatedElements() is false. I plan to keep the output check first and let the per-element check that can stop the pass run next. Only then do I set the marker and ask hasRegulatedElements(). That call probably depends on isRegulationEnabled, which would read false until the marker is set. If no element is regulated, I clear the marker again and return false, so a run without regulated elements never leaves the flag set. When a second pass does go ahead, I walk the list in order and have each element call computeRegulation with a shared TreeSet keyed by DataUtil.nameOrdering() before resetRegulation. That way each element works out its regulation from upstream elements that are already in the set. This probably relies on the list being in upstream-first order, which still needs a look.

Where the marker goes back to false at the start of the next run still needs checking, since a stale true would turn tracking on in the next run's first pass. A test should check three things. A run with unregulated output gives the same regulated results as one without it. A basin with no regulated elements gets no second pass. Regulation shows up only in the second pass.